The HUD asset class has a misspelled public drawable, iconLevelInProgess. Its nine-patch helper also takes border widths under the names x, y, w and h, which read like a position and size. A comment is the only thing warning readers of this. I want the typo fixed and the parameters named for what they mean, so the assets read correctly and nobody misuses the helper. Rendering should not change.

HudAssets exposes iconLevelInProgess as a public static Drawable and assigns it the region at 600, 400, 100, 100. The field name is misspelled, so every caller has to repeat the typo. I'll rename it to iconLevelInProgress. Because the field is public, I need to search the project for the old name and update each reference. The compiler will catch any I miss. The texture region stays exactly the same.

newNinePatch(region, x, y, w, h) forwards its four ints straight to NinePatch, whose constructor takes left, right, top and bottom border widths. A doc comment currently explains that mismatch. Naming the parameters left, right, top and bottom makes the comment unnecessary, so I'll delete it rather than keep it in sync. Argument order and values at the call sites are unchanged, so nine-patch behaviour is identical. I'll leave newTextureRegion alone, since x, y, w and h really are position and size there. This is part of a broader naming cleanup, so no new test is needed. A build plus a glance at the level icons and nine-patched widgets confirms nothing moved.